PayAmountDialog, like several sibling dialogs, still depends on helper packages with unclear short names (e.f0, e.y.c, e.y.d, e). It also uses a terse toast call and a four-argument BaseDialog constructor. The other dialogs are moving to the standard Kotlin runtime names and the project's usual toast and dialog APIs. This one should do the same, so the dialogs compile together and read consistently. Its behaviour must stay exactly as it is.

Today PayAmountDialog pulls StringsKt, Unit, Function1 and Intrinsics from packages named e.f0, e, e.y.c and e.y.d. These names are unclear and do not match code such as ScoreDialog, which already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It shows its two error messages through ToastUtils.t, and its constructor calls super(ctx, 0, 2, null). That call looks like an expanded default-argument form. BaseDialog should offer a plain one-argument constructor that applies the same defaults, but I still need to confirm that. The sibling dialogs (PointsExchangeDialog, ScoreDialog, PasswordDialog) and TimeUpdater are being moved to the kotlin.* names, ToastUtils.showShort and super(ctx) at the same time. Leaving this file on the old names would break the build once those packages stop being the ones in use.

The switch is mechanical. I swap the imports for their kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal equivalents, replace the toast call and use the single-argument super call. I do not add a local wrapper, because it would keep the odd naming alive in one place. The logic stays the same. The input is trimmed, and an empty result shows "请填写金额". The value is normalised through formatMoney. Only an amount strictly greater than maxPayAmount is rejected, with "不可超过应付金额". A test should pin down four cases: blank input, an amount equal to the cap (accepted), an amount just above the cap (rejected), and that the dialog still inflates with the defaults the old constructor arguments selected.